The chart pane's constructor does not compile: registering the listener that reacts to changes in the list of visible fields is ambiguous. The build needs to pass again. Showing or hiding a field must still rebuild the trace pane and update trace visibility.

In the constructor, MbPaneChart registers on mVisibleFields with an untyped one-argument lambda, c -> onVisibleFieldsChanged(). ObservableList has two addListener overloads. One takes an InvalidationListener and the other a ListChangeListener, and each has a single-argument method. An implicitly typed lambda fits both, so javac rejects the call as ambiguous. The comment says the registration must happen before loadTracesFromStorage, so the stored selection builds the trace pane. That order stays as it is.

I could pass an InvalidationListener, but invalidation is the weaker contract. The list-change form states the intent: react to every change of the visible set. So I give the lambda parameter an explicit type, ListChangeListener.Change<? extends MbField>, and import ListChangeListener. A cast to the interface would also work, but it is noisier. The body ignores the change object, so the only fix needed is overload resolution. The parts of the build around this code are being cleaned up as well, such as the getChildren and getGroupedFields renames in MbTable. Those call sites probably also need checking. A test should confirm that the pane compiles and that adding or removing a field in mVisibleFields, including the initial restore from storage, calls onVisibleFieldsChanged.